BaseBindingAdapter is now generic over the item type and the binding type. FirstChargePriceAdapter still extends it raw, with nullable parent and Any-typed convert signatures. It no longer matches the base class, so it needs to be brought in line for the module to compile.

Right now FirstChargePriceAdapter extends BaseBindingAdapter without type arguments. Its inflateBinding takes a ViewGroup? parent, and its convert takes an untyped RecyclerViewHolder? and an Any? item. Since the base class became generic, with a non-null parent in inflateBinding and typed holders in convert, these overrides probably no longer override anything. The sibling adapters are being moved the same way, for example FirstChargeGiftAdapter with Award and LantaRenMedalsAdapter with MountBean. So I'll declare BaseBindingAdapter<FirstRechargeResponseItem, ViewBinding>, make parent a non-null ViewGroup, and type convert as RecyclerViewHolder<ViewBinding>? and FirstRechargeResponseItem?.

I'm keeping the body as it is, including the cast of the holder to ViewBindingHolder<*> and the now-redundant item cast. That keeps the change small and the behaviour unchanged. itemWidth handling stays untouched. Whoever calls setNewData on this adapter probably needs a look to confirm it passes a list of FirstRechargeResponseItem. A test should check that a bound item still shows its price text and still gets the given itemWidth.